The consult room tests, like several other test classes that extend AppTest, borrow their tap helper from AccTest, a separate test class in the acclass package. This makes unrelated tests depend on another test's code. Tapping should come from the shared test base, so these tests stand alone while clicking views the same way.

In ConsultRoomTest, clickRow finds the TextView with the text and walks up through parents that are Views. It stops at the first one that has click listeners or is clickable, then calls AccTest.tappable(v).performClick(). clickText does the same on a matching TextView directly. Both ignore the boolean from performClick, so returning nothing in its place changes no result in this file. The only reason AccTest is imported here is that one helper. That couples this test to a class in another package, which is itself being reshaped. CourseTypeTest, for example, is moving onto AccTest. I want the click to come from AppTest, which these tests already extend, so I can call click(v) and click(root) and drop the import.

I don't know exactly what tappable checks. It probably asserts the view is shown and enabled before clicking. The base class's click(View) needs a look to make sure it keeps an equal check, so a hidden or disabled row still fails loudly. LiveTest, ScheduleTest and CoursePackageTest use the same pattern and get the same swap. ScheduleTest returns true itself after clicking. The existing consult room tests should pass unchanged.